The personal-center screen for order-meeting members is hard to read and maintain because of unclear, misspelled or misleading names. Click handlers have names that do not say what they do: the "About" row, the logout button, and a row whose handler and comment talk about "theme" but actually open the order-meeting item screen. Fields, locals and request codes have names like `time`, `url2`, `resolcer`, `intent2`, a bare `12`, and a vague permission code. I want clear, correctly spelled names throughout, with accurate comments. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The `@OnClick` handlers are `onBto` for the About row (`rlyt033a`), `onLogOut2` for the logout button (`tv_tonghua1`), and `onThme` for `rlyt04`. The Javadoc on `onThme` says "设置主题" (set theme), yet the method starts `VipInOrderItemActivity`, which is the order-meeting information screen. Someone reading the code would expect a theme picker there. The other names have the same trouble. The `Timer` field used for the double-press exit is called `time`. The logo URL is `url2`. The content resolver is `resolcer`, a misspelling. The install intent in the download-complete receiver is `intent2`. The external storage path is stored as `filename`. The dialog's cancel button is `cancleBtn`.

I'm renaming the handlers to `onAbout`, `onLogOut` and `onMeetInfo`, and changing the `rlyt04` comment to "订货会信息" so it matches the screen that opens. The `Timer` becomes `timer`. I'm leaving `timeTask` alone since it reads fine. In `upload()`, the raw response string becomes `response` and the `result` integer gets that name too, so `if (result == 1)` reads for itself. The rest are simple local renames: `logoUrl`, `resolver`, `storagePath`, `installIntent`, `cancelBtn`.

Two magic values deserve real names. `REQUESTPERMISSION` becomes `REQUEST_WRITE_EXTERNAL_STORAGE`. It is used in the `ActivityCompat.requestPermissions` call and compared in `onRequestPermissionsResult`, so both places must change together. Its value stays 20. The crop result is matched with a bare `case 12` in `onActivityResult`. I'd rather point it at a shared constant in `Constants`, since the code that launches the crop probably uses the same number. `Constants.CROP_FROM_CAMERA` has to hold 12 exactly. I still need to check that the value is 12 and that the launch site sends the same code. If they differ, the crop result would fall through the switch without any error.

I'm not touching logic: the double-press exit with its 2000 ms delay, the `syserror` branch, the `isSignedLikeThisApp` check, and the `/Download/skydorder.apk` path all stay as they are. The layout IDs such as `rlyt033a` and `tv_tonghua1` are also poor names, but renaming them would mean editing XML resources and possibly other screens. I'll leave that for a separate pass rather than widen this one.

The method renames have a side effect beyond this class. ButterKnife's generated `VipInOrderMeetpersonCenterActivity$$ViewBinder` calls `target.onBto()`, `target.onLogOut2()` and `target.onThme()` directly, and puts those names in its `findRequiredView` description strings. That binder has to be regenerated or updated to call `onAbout`, `onLogOut` and `onMeetInfo`, or the build breaks. I should also look for any other callers of the old handler names.

Since behaviour should not change, a test should confirm that each view still reaches the same place. Tapping `rlyt033a` should open `AboutBtoActivity`. Tapping `tv_tonghua1` should show the logout hint dialog. Tapping `rlyt04` should open `VipInOrderItemActivity`. A crop result with request code 12 should still load the bitmap and call `upload()`. A granted WRITE_EXTERNAL_STORAGE result with code 20 should still go into the `updateInfo` branch. The double-press exit timing, the install intent's data type and flags, and the cancel button dismissing the dialog should all stay the same.